Every place that injects from the dashboard scope has to cast the result of WSComponentMgr's getDashScope() to WSDashComponent before calling inject. The same pattern appears in activities, fragments, views, adapters, receivers and dialogs. These casts are noise. They force an extra import in many files, and they hide the fact that the scope's real type is fixed. I want callers to get a WSDashComponent directly from getDashScope() and call inject on it with no cast. While in the forecast fragment, the redundant View casts on findViewById results should go too. Behaviour must not change.

Right now WSForecastFragment.onViewInflated gets the component manager and casts getDashScope() to WSDashComponent before calling inject(this). That cast is why the file imports WSDashComponent at all. The same shape shows up in ConfigureWidgetActivity, both graph list adapters, AppWidgetReceiver, DeviceMeasureApi, AutoLoginDialog, WSDashboardActivity, DashboardMapView, GraphView and WSViewWebSettingsFragment. Each one either casts inline or assigns the cast result to a WSDashComponent local. The cast exists because the manager's accessor is declared more loosely than what it actually hands back.

The fix belongs at the source. I'll narrow the declared return type of getDashScope() on WSComponentMgr to WSDashComponent. That is the precondition for every call site compiling without the cast, so the manager and anything that overrides or implements that method still need a look. I could instead add a typed helper next to it or keep the casts, but every caller already assumes the dashboard scope is a WSDashComponent, so the signature should just say so. Once it does, the casts disappear. Files that only used the type for the cast drop the WSDashComponent import, including this fragment. Files that keep a typed local, such as WSDashboardActivity, DashboardMapView, GraphView and the settings fragment, keep it. The outer cast of components() to WSComponentMgr stays, because components() itself still isn't typed that narrowly.

In the same fragment, the seven assignments into noDataViews wrap getRootView().findViewById(...) in a View cast. The array holds Views, and findViewById probably already yields that type with the SDK in use, so the casts add nothing and I'll remove them. WSDashboardActivity.onBackPressed has the same kind of cast around NAGenericFragmentV2.findFragment, which appears to already return the requested class. I'll drop those as well so the style is consistent.

Ordering matters and must not move. Several call sites have comments saying injection has to happen first: before authManager is read, before interactor is used, before the view is attached. Removing a cast doesn't reorder anything, but I'll keep each inject call exactly where it is. There is no runtime behaviour to test, since a cast that always succeeds does nothing. The real check is that the whole project compiles with the narrower return type, including files I'm not touching here. Beyond that, existing tests that exercise injected fields, such as the graph adapters or widget configuration, should still pass unchanged.